The camera fragment no longer builds against the current shared camera code. The flag holder, the base camera fragment, the camera view and the permission service now expose state as Kotlin properties. The permission check can also return a nullable result, and the old device-performance helper is gone. Every call site in this fragment that still uses the old getter and setter calls, or the old helper, now fails. The fragment should compile again and behave as before: flash, camera switch, size switch, zoom, exposure reset, the cover opening and the viewfinder layout.

Today this fragment talks to its collaborators through Java-style accessors. It checks FeatureFlags.isActive() and FeatureFlags.isEnabled(), and toggles it with setMuted and setHidden. It reads and writes zoom through getZoom and setZoom, turns gestures off with setGestureEnabled, and reaches the activity through hostActivity(). It finds views with findView and resets exposure on the CameraView with setEv. It also logs a device level from DevicePerformance.getDeviceLevel() out of lib.core. The base fragment, the flag holder and the camera view now expose these as properties, so those calls no longer resolve. The base fragment's zoom setter already pushes the value to the CameraView's zoom property.

Most of the fix is mechanical. Property access compiles to the same getter and setter, so behaviour should not move. Assigning zoom in the wheel handler, in the resize animator and in resetZoomState still goes through the base setter, which stores the value and forwards it to the view when one exists. The setter does not care whether the caller used the property or a method. The same holds for gestureEnabled, FeatureFlags.muted, FeatureFlags.hidden and the CameraView ev. I switch hostActivity() to the hostActivity property and findView to findViewById to match the base class. initMaxZoom keeps its cast of hostActivity?.getSystemService(...) to CameraManager, so a missing activity still fails the cast as before. Nothing new is guarded there.

The permission check needs real care. The other fragment already treats requireCameraAsync as nullable and compares its result with == true. I do the same in the flash and switch handlers, in changeCameraSize and in openCameraCover. A plain if would not compile against a Boolean? result. Comparing with true keeps the old meaning, because only a confirmed grant proceeds. A null answer now behaves like a refusal: the camera does not toggle, the buttons are not disabled, and no delayed open is queued. I prefer that to using !!, which would crash on a null.

The camera-switch path calls switchCamera(), which the base fragment no longer offers under that name. The facing toggle there now writes the preference through AppPreferences.instance and sets the CameraView facing as a property, so I call the renamed toggleFacing. The device-level log moves from DevicePerformance to app.camera.util.DeviceUtils.getTotalMemory(), which CropHelper and EffectController now use too. I keep it as a log only. The label still says "Device Level", so I should check what getTotalMemory actually returns before relying on that line.

Outside this file, other code probably still calls the removed getters and setters on the same types. PolaroidFragment still calls FeatureFlags.setLocked, so I need to check whether that member survives. I should also search the project for any remaining isActive(), isEnabled(), setZoom or hostActivity() callers. BaseCameraFragment must actually declare zoom, gestureEnabled, hostActivity, findViewById and toggleFacing with the visibility this subclass needs. That needs a look rather than an assumption.

A test should pin down the behaviour. The flash and switch buttons should act only when the permission result is exactly true, and should do nothing for false or null. When FeatureFlags.isActive is false, clicks should be ignored. Setting zoom from the wheel and from the resize animation should reach the CameraView. resetZoomState should leave zoom at 0 and the label at "1.0X". openCameraCover should not queue a second open while cameraReady is false, and refreshViewfinder should still reset ev to 0.